Catalog listings for series and movies come out inverted: uniqueSeries and uniqueStreams keep only the adult-rated titles and throw away everything else. Ordinary users end up seeing mostly adult content. The lists should exclude adult-rated items, while still de-duplicating and capping at the same size.

Right now both builders filter with it.isAdultRated() and only then run distinctBy and take(MAX_RESULTS). So the only items that survive are the ones flagged as adult, and the KDoc even describes that behaviour. In the models, isAdultRated() is defined as the negation of SearchFilters.isSeriesSafe / isVodSafe. My guess is the predicate got wired up backwards when that helper was added. I'll negate the filter in both functions and reword the doc comment. I won't change the model method, because its name matches what it returns. Since the filter still runs before distinctBy, the first safe entry for each seriesId or streamId is the one that wins. If an id's first occurrence is adult and a later one is not, the later one is kept.

Tests should feed in mixed sequences. They need to show that adult items are dropped, that for duplicate ids the first safe item stays, and that the output never exceeds MAX_RESULTS even when there are more safe items than that. The cap has to count only safe items. I should also check the callers to see whether any of them depended on the old inverted behaviour.